The test javadocs in the login and session test classes label each scenario with bare codes such as J2, J3, J4 and J6. Those codes mean nothing to someone reading a test on its own, and the list they point to may not stay in step with the tests. Each comment should say in plain words which user journey it covers: logging in, the SMS code, session expiry, or the location service. The test behaviour itself should not change.

Right now LoginJobsTest's class javadoc reads "J2 log in, J3 SMS code, J4 session expiry". The four method javadocs open with "J2:", "J2 with J6:", "J3:" and "J4:". SessionRulesTest does the same with "The rules under J3/J4" and "J4 without a stored phone". The codes only work if the reader has a numbered journey list beside them. The class comment in LoginJobsTest already pairs each code with a phrase, so the clearest fix is to keep that phrase and drop the code.

I will use "Log in", "SMS code", "Session expiry", and "Log in with the location service" for the J6 case. That one is about granting fine location restarting the updates, and LocationService is the service this class drives. In SessionRulesTest, J3/J4 becomes "sign-in and session expiry", since NetResultObserver and SessionInterceptor sit under both flows. The wording after each colon stays exactly as it is, because it already describes what each test asserts.

Only comments change, so no test needs adding and the existing tests should compile and behave the same. Other test files probably use the same J-codes, and I will search the test tree for a J followed by a digit to catch them. If a journey list document exists, it may be worth a look too, but I would only remove references to it in code and not change the list itself.